Building a language detector or classifier in LanguageDetectorManager switches the app to dark theme, and releasing detection in RoleRules switches it back to light. Users' theme choice gets overwritten as a side effect. Language detection setup should leave the theme setting untouched.

Right now, inside the try blocks of LanguageDetectorManager, once LanguageDetector.createFromOptions returns the new detector, and once builder.build() produces the new classifier, the code calls AppSettings.instance.setDarkTheme(true). Elsewhere, RoleRules calls setDarkTheme(false) just before LanguageDetectorManager.instance.release(). So the theme follows the detector's lifecycle: it turns dark whenever a detector or classifier builds successfully and turns light on release. None of this matters to detection. It just silently overrides the user's own preference.

I'll delete all three calls rather than save and restore the previous theme around detection. Theme state has no business in this manager. A failed build already skips the call, because the exception handler runs instead. Other files also change, and I still need to look for any other code that relies on the theme flipping here. A test should create a detector and a classifier, then release them, and check that AppSettings keeps whatever dark-theme value it started with at each step.